Several story-related fields in GameState have names that suggest wave or tower logic, though they actually hold the opening, zone-intro and ending scripts and their current line. This misleads anyone reading the game or its campaign tests. They should be renamed to match their roles, with the tests following.

Today the ending test for the campaign checks GameState.waveSlot and compares wavePath2 against wavePathA. The comments in GameState already describe these as story paging: wavePathA and wavePathB are the endings after zone 5 or after any other last zone, wavePath is the opening script, and unitSpriteMap holds the zone introductions. The names say otherwise, so a reader of this test could think the ending is checked against a wave table. The fix is a pure rename, not a behaviour change. That means waveSlot becomes storyLine, wavePath2 becomes endingScript, and wavePathA becomes endingScriptA. Unrelated misnomers such as towerSprites, towerLevels and waveCountdown get renamed in the same pass.

All uses have to move together. That covers GameController, CampaignTest's page and entries checks, and probably the story drawing code, which I still need to look at. This test keeps asserting the same things under the new names. The line index is 0, the chosen ending is the A script, saving is off, the page count is at least the A ending's entries plus 2, and messageIndex is 382. It should still pass unchanged, which confirms the rename altered no behaviour.